In the form's inline list picker (the grid of choices such as "tones" or "shift"), cells can appear without their item names, notably before the grid's first layout finishes or after a choice is tapped. Every cell should always show its item's name, before and after a selection, so users can see what they are picking.

Right now ListPickerInlineAdapter defaults mResetText to true. Its own comment explains the effect: cells start with no text, and ListPickerInline labels them only after the first layout, in fixGridView, which also evens out the row heights. So labelling depends on that later pass. Any cell built outside it, for example when a tap makes the grid rebuild its views, probably comes back blank until something labels it again. The false branch already exists, and in it each cell gets its item's name inside the adapter. Making false the default is smaller and sturdier than re-running fixGridView after every change. I still need to check that fixGridView keeps evening row heights once the cells already have text, and that multi-select grids behave the same.

The test should fix the behaviour I want. After idling the main looper, the "tones" grid shows "Blue" and "Green". The "shift" grid shows "Day" and "Night" both before and after "Day" is clicked, in the cell-text format the test's shown helper produces. The existing assertions on the selected values stay as they are.